Several notification screens open the urgency dialog and the update screen with bare numbers: 8 for the dialog, 3 for the update tab and 1 for the dialog category. A reader cannot tell what these values mean, and if the meanings change, each call site has to be found and fixed by hand. Every caller should refer to these choices by a name instead.

In this fragment, returnToJalvivexAction calls UrgencyDialogFragment.newInstance with 8 as the first argument. The success path then pushes UpdateFragment.newInstance with 3 as the fourth argument. Going by the method name and the surrounding flow, 8 probably means the return-to-Jalvivex dialog and 3 probably means the schedule-a-meeting tab, but nothing in the code says so. The same numbers appear in N5VoiceMailFragment, while N5TalkedFragment passes only the 3 and N5Fragment passes the 8 along with a bare 1 for the category. I'll give these values names on UrgencyDialogFragment and UpdateFragment, beside the newInstance methods that read them. Keeping the names with their owners means every caller uses the same definition, rather than each fragment holding its own copy.

Each name must keep the exact value it replaces, so that behaviour does not change. The -1 argument passed here does not need a name for now. A test should check that these dialogs and update screens still open on the same mode and tab as before.